When the brightness of the glow shapes view changes, the ring colours update but the connecting lines keep the colour they were created with. The lines should follow the new brightness so the whole drawing stays visually consistent.

The constructor gives `linePaint` its colour once, by parsing `colors[0]`, and the comment there admits that later colour changes reach the rings but not the lines. `setBrightness` rebuilds the `colors` array from `paramInt` and `baseColor`. It then calls `invalidate()`, but it never touches `linePaint`. The rings probably read from the array when they are drawn, so they pick up the new values. The lines keep drawing with the stale first colour.

The simplest fix is to set `linePaint`'s colour from the rebuilt `colors[0]` inside `setBrightness`, before `invalidate()`. That uses the same parse the constructor already does. I don't want to parse the colour string inside the draw path, because that would repeat work on every frame for a value that only changes when brightness does. The constructor's comment also needs rewording, since it would otherwise describe behaviour that no longer exists. A test should call `setBrightness` with a new value and check that `linePaint`'s colour equals `Color.parseColor(colors[0])` afterwards.